The coupon popup misbehaves in two cases. When it is reopened with a coupon id that matches nothing, the coupon chosen last time still shows as selected. When there are no usable coupons but some disabled ones, the list shows the wrong number of rows. Reopening should reflect only the current selection. With no usable coupons, the list should still show its usable section header and every disabled coupon.

Right now `show` assigns `usableCoupons` straight from the argument and only sets `useCoupon` when an id matches. That means a `useCoupon` from an earlier call survives when nothing matches this time. I'll clear it at the start of `show`. I'll also turn a null list into an empty one, so later code doesn't have to guard against null. In the adapter, `getItemCount` adds a header row only for each non-empty list. When `usableCoupons` is empty and `disableCoupons` isn't, the count has no usable header row. The binding and view-type logic probably still reserves a usable header ahead of the disabled section. I need to confirm that. If it does, the positions are off by one and the last disabled coupon is dropped.

I could make the binding side skip the usable header when that section is empty. But the header looks like the place that explains there is nothing usable, so I'd rather keep it. The count then adds two rows for the disabled section when nothing came before it. The resulting counts are 0 when both lists are empty, 2+3+2=7 for 2 usable and 3 disabled, and 3+2=5 for 0 usable and 3 disabled. I'll update the comment to match and check that the view-type mapping gives position 0 the usable header in that last case. Tests should pin those counts. They should also check that `useCoupon` is null after `show` with a non-matching id that follows a matching one, and that a null list is handled.